The detail and preview screens work, but their code is hard to read. Loop counters are named `ll` and `ii`. A variable called `error` also carries the success message. The send-to container is named as if it were a text view. Menu items are numbered rather than named. There are leftover locals and statements that do nothing, and some calls are wordier than they need to be. I want these cleaned up so the screens read clearly and are easier to change safely. Everything the user sees and every request the app sends must stay exactly as it is.

This is a readability pass over ViewDetailsActivity and PreviewActivity, with no intended change in behaviour. Several names in both activities say the wrong thing. The `LinearLayout` bound to `R.id.layout_send_to` is called `mTxtSendLayout`, which sits next to the real text view `mTxtSendTo` and invites confusion. I'll rename it `mLayoutSendTo`. `showSendTo` takes an `ArrayList<Recipient>` named `studentNames`, but its own branches handle classes as well as students, so `recipients` and a per-item `recipient` fit better. In the enable-comment callback, the local `error` also holds the success text "Comment enable for this homework successfully.", so it becomes `message`.

The attachment loop uses `ll` as its index and `ii` as a separate counter fed into `imgFile.setId(ii++)`. I'll call these `i` and `attachmentIndex`. I'm deliberately keeping them as two variables rather than folding the id into `i`. The loop body between them has itemType branches, and I haven't confirmed that every iteration reaches the `setId` call. Merging them could quietly shift the ids the click listener reads back. Renaming preserves behaviour; merging would need proof.

Several calls can be simplified without changing meaning. `FileDownloadTask` and `SolutionDownloadTask` are called with an explicit `new String[]{...}`. Their execute takes varargs, so passing the two strings directly builds the same array. In the `R.id.textDownload` branch, `url` is only an alias for `solutionFile`, so I'll test `solutionFile` directly. It is the same reference, so a null or missing extension behaves as before. `new java.util.Date()` is fully qualified even though `Date` is already used unqualified on that same line, so the qualifier can go. In `loadWorkDetails`, `Calendar.getInstance()` is assigned and never used. After removing it I still need to check whether anything else in the file uses the `Calendar` import.

In `onCreateOptionsMenu`, `menuItem1`, `menuItem3` and `menuItem4` become `deleteItem`, `commentItem` and `seenItem`, matching their icons. The first item's group `0` becomes `Menu.NONE`, which is the same value. The item ids 1, 2 and 3, the orders, and the groups of the other two items stay put. That matters because the item-selected handling and any group visibility toggling probably key on them.

PreviewActivity gets the same field rename and some dead code removed. `callFrom` is read and then compared in an expression statement whose result is thrown away. A `String.valueOf(...)` in the click listener is discarded the same way. An `ArrayList<Bitmap>` is created and never filled, so the `Bitmap` import goes too. The `(ImageView)` cast on `findViewById` is redundant. `nSetImageURL` becomes `imageUris`, since it holds `Uri`s. Because the field rename touches ButterKnife bindings, ViewDetailsActivity_ViewBinding and PreviewActivity_ViewBinding must follow. They assign `target.mTxtSendLayout` directly and name it in their "field '...'" messages. Both the bind and the unbind assignments need updating, or the build breaks.

Since nothing should change at runtime, a test should pin behaviour rather than structure. The detail screen should still inflate with the send-to container bound and filled with one row per recipient. The "Sent to School" early return should still fire. The options menu should still expose ids 1, 2 and 3. Both download paths should still receive the base-URL-prefixed path plus the bare file name. On the preview screen, tapping an image should still pass the matching Uri string to the full-screen viewer.